The "find more songs" list shows the wrong songs when two lists share a category but have different ids. A page cached for one id is served for the other. Also, when the server returns a page with no songs list at all, loading crashes instead of simply marking load-more as finished. Both need fixing so browsing stays correct and stable.

Right now each page is cached under a DynamicKey built only from list_category and the page number, so "top" plus page 1 gives "top1". id_no, which I read into modelName and pass to getSongs, is not part of the key. Any two lists with the same category but different ids collide, and the second one gets the first one's cached page. I'll build the key from objectName, modelName and page together. I'll put underscores between them ("top_5_1") so values can't run into each other; with plain concatenation, category "top" with page 11 and some other combination could produce the same string. Old entries under the former key format probably just stop being read, which seems fine.

In onSongsLoaded I call songs.size() on the AlbumsSongsBean to decide whether to call loadMoreEnd. If the response leaves songs out, that is a null dereference. I'll treat a null list the same as an empty one. Whatever runs before that check in the method still needs a look to see whether it also touches songs. Tests should check that different ids give different cache keys, and that a null or empty song list ends load-more without crashing.